When the server rejects a notification-setting change with an HTTP error, the settings switch stays flipped, which misleads the user. A 403 that keeps coming back even after a fresh token can also loop. Any such refusal should put the switch back to where it was.

Right now, of the HTTP statuses, handleVolleyError only acts on a 403. It fetches a CSRF token and retries with the same value and callback. Every other status is ignored, so the ResultCallback never runs and the switch keeps the state the user picked even though nothing was saved. A 403 that survives a new token fetches and retries again with no limit. The reverting flag and the callback already know how to set the switch back when they get false, so the fix is to reach that path. I don't want to add a separate revert route.

I'll keep a tokenRefreshed flag on the fragment. The first 403 sets it and refreshes the token. A second 403, or any non-403 status, calls callback.onResult(false). The flag has to be cleared each time the user makes a change, just before updateNotificationStatus, or else one old refresh would turn every later 403 into a refusal. The no-response dialog path doesn't change. The ResultCallback and handleVolleyError docs need updating to match. The test should make the endpoint fail with 500, and then with a 403 that keeps failing. In each case it should check that the switch first shows checked and then reverts. Afterwards it should clear the failure so the rest of the test runs normally.